KAP record numbers are currently built from the county, the user's phone and a random value from 0 to 9999. The same user can get a repeated number across records, which can make separate surveys collide. Each number should be distinct over time.

Right now kapNumber is "KAP" plus county, user_phone and randomInt from random.nextInt(10000), with no zero padding. One user in one county only ever gets up to ten thousand distinct numbers, so repeats across sessions are a real possibility. The missing padding also lets different phone and random pairs join into the same text. Widening the random range would lower the odds but not remove them. The project already has a timestamp helper in All_Utills, so I append "_" and getTimestamp(). Time then separates records, and the existing prefix stays readable. The client index in PersonalDetailsOptha gets the same treatment so both identifiers follow one pattern.

I am not trying to fix the "null" text that appears when county or phone is missing. The comment still records it. I still need to check the timestamp's resolution. If it only goes down to seconds, two records in the same second can still clash on the random part. I also need to confirm that the database columns and anything that parses these numbers accept the longer value with its underscore and dots. A test should pin the format as prefix, random digits, "_" and the timestamp.